Adding a dialing code to phone numbers only leaves a number alone when it already starts with that same code. A number that already carries a different international code, such as "+44 20 7946 0018", still gets the new code in front and ends up corrupted. Numbers that already start with any international code should come back unchanged.

In `AddDialingCodeModifier.getModifiedValue`, besides the one for a null value, the only early return is for a null `dialingCode` or a string that `startsWith(dialingCode)`. Everything else falls through to the rewrite, where a leading zero is replaced by the code and other numbers probably get the code put in front. So a number already written in international form with another country's code is treated like a local number, and probably ends up with two codes. The class comment even says "if it doesn't start with it", which is the too-narrow rule.

The simplest fix is to treat a leading plus sign as proof that some code is already there, and return the string unchanged in that case. I'll use the plus constant from the dialing-code classes rather than guessing at a list of country codes. The existing same-code check stays, and so the idempotence noted in the comment still holds. The class doc and the inline comment should say "a dialing code", not just this one. A test with code "49" should pin down that "+44 20 7946 0018" is returned as is, next to the existing "+49" and leading-zero cases.